TextureManager's field names mislead readers. frameCount actually holds the number of plist sprite sheets, not a frame count. sizes holds each sprite's sheet index, or -1 for a stand-alone image, not a size. The parameter opcode and the local equips describe sheets. Anyone reading the renderer's texture create and delete code, or the sprite bind code, has to work out the real meaning. Rename these so the names say what they hold, with no change in behaviour.

On each surface creation after the first, DuckRenderer first deletes the textures of the previous surface, using textureIds and plistTextureIds. The plist deletion passes frameCount as its length. It then sets frameCount from plists.size(), allocates plistTextureIds at that length, and generates that many names. The value is the number of sprite sheets: the constructor adds one TextureKey per sheet, indexes 0 to 12. It is not a frame count. The name frameCount is especially misleading because the parser also registers real plist frames.

I am renaming rather than just documenting, because the comments in this renderer already have to explain which count goes with which array. A name that says sheetCount removes the need for that. The same applies to sizes, whose doc comment says "Despite the name". I rename it to sheetIndices and keep the -1 meaning for stand-alone images in its doc. I also rename opcode in loadPlistTexture to sheet and the local equips to sheetKeys. Behaviour must not change: the order of delete then reassign in onSurfaceCreated stays as it is, and so does the length passed to glDeleteTextures and glGenTextures.

The fields are public, so every reader has to move with them. These are BaseScene.prepare's loop bound, BaseSprite's bind lookup into plistTextureIds, the class and field comments, and TextureManagerTest's sheet match. I should search the project for other uses of frameCount or sizes on a TextureManager before finishing. The existing test already checks that each sprite's stored sheet index matches its frame's sheet. It should keep passing unchanged apart from the new field name.